The schedule form test does not start the way the app does. It loads eight module runtimes by hand, listens for open-page answers itself and builds the form's intent directly. It also wires each module's extension view service on its own side, using a service type number it only assumes. So it proves the form works in a setup the real app never uses, and it would miss a break in startup, sign-in or core routing. The test should start from the messenger's own start, as the other end-to-end tests do, and reach the form through the core's route.

Today ScheduleFormTest builds its own world. In setUp it calls MeetingModuleHost.start with a fixed array of runtimes: schedule meeting, meeting room, settings, invite, screen share, record, docs and vote. It subscribes to ScheduleMeetingModuleRuntime's router for ROUTER_EVENT_OPEN_PAGE and collects the answers. The test navigates to the schedule path from the application, and ScheduleMeetingModuleRuntime.pageIntent turns the single collected answer into an intent. For the contributed settings, the extensionService helper reads the private nativeExtensionViewService field by reflection. If that field is empty, it fetches a service with the constant 9001 and calls initNativeExtensionView itself. The comment on that constant says the number is assumed.

The trouble is that every step the real app owns is stood in for. Module loading, the extension view service setup and the route from core to activity are all done by the test, not by the SDK's start. A regression in any of those paths would pass unnoticed. The guessed service number could also be wrong without the test showing it. The settings-and-about test is moving the same way at the same time. It drops its hand-written loadModule and WemeetSession set-up for MeetingSdkHost with its App and stop. This test should match it.

So I run the test under MeetingSdkHost.App, with the SDK process package instrumented through @Config, and let the SDK's start load the modules. The test body signs in with MeetingSdkHost.signIn and calls themeReady. Then it does what the home's schedule button does. It raises ROUTER_EVENT_OPEN_PAGE with the schedule path on the router service the core holds for "schedule_meeting", which it looks up with MeetingCore.serviceRef and ROUTER_SERVICE_TYPE. After idling, the intent must come from the application's next started activity, not from a pageIntent call I make myself. I assert its component is ScheduleActivity before building it with Robolectric. That assertion is what proves the core's route actually starts the form.

For contributions I stop touching the private field. The module's load should already have set up its extension view service, so contribute just asks the runtime for ModuleRuntime.EXTENSION_VIEW_SERVICE_TYPE. That replaces the local constant, and the companion object goes away. I still need to check that this type constant exists on ModuleRuntime with the value the core uses, and that load really initializes the native side. If it does not, the raised event will find no handler and the form will miss its children. That failure is real and should not be papered over. The rest of contribute stays the same: it reads the parent's indirect ref tag and raises the view_type, parent_view and extension_id event.

tearDown becomes MeetingSdkHost.stop(), so each test leaves the core clean. The Before method, the modules array, the pages list and the imports of MeetingModuleHost, ScheduleMeetingModuleRuntime, navigate, ExtensionViewService and Before all go. One edge case is that nextStartedActivity can be null if routing does not start anything. That case fails at the component lookup, which is acceptable, but the ScheduleActivity assertion should come first in spirit. Another is sign-in state: I expect the route to need a signed-in user and a ready theme, which is why both calls come before the event.

The test should pin down three things. The core's route starts ScheduleActivity. The ten settings are contributed through each module's own extension view service as loaded. The form's info buttons get their images, and typed fields plus the schedule button reach the form's view model. The existing checks further down should hold unchanged.